The section adapter exposes its lookup from an absolute list position to the index within a section under an awkward name with a stray "2" suffix. Callers such as the pinned-header list view have to use that odd name. The method should have a clean, descriptive public name. It should keep exactly the same behaviour, including returning -1 for header rows.

Today the adapter's public method getPositionInSection2 maps a flat position to an offset inside its section. It checks positionCache first and returns the cached value when there is one. Internally, getItem, getItemId, getView and getItemViewType all pair it with getSectionForPosition. Outside the adapter, PinnedHeaderListView calls it and treats a result of -1 as a section header row. The "2" suffix carries no meaning, and it is unclear why the method is named that way. Probably an older variant once existed, but nothing here depends on the distinction, so I'm simply renaming it to getPositionInSection. I'm not adding a deprecated alias, because the only callers I know of are being updated together with it.

The method body stays untouched: the cache lookup and the -1 header convention the list view relies on remain the same. Every call site has to move to the new name. That means the four internal uses in the adapter and the one in PinnedHeaderListView. I still need to search the project for subclasses or other code that calls or overrides the old name. An override would silently stop being called. A test should pin down the mapping for header and item rows through the new name: -1 for headers, and zero-based offsets for items in each section, consistent with what getItem passes to getSectionItem.